When a row holds a column under its exact name but with a null value, looking that column up returns the values of another column whose name differs only in case. An exact-name match should always win, even when its value is null, so lookups return the right column.

Today `list(name)` calls `data.get(name)` and treats a null result as "no such key". It then scans `data.entrySet()` for a key that is equal ignoring case. A key that is present but maps to null is therefore confused with a missing key. If the row also holds a case variant, for example both "Name" and "name", the lookup hands back the wrong column's values. The fix is to ask `data.containsKey(name)` first and, when the key is there, return whatever it maps to, null included. Only when the exact key is missing should the case-insensitive scan run, and that scan still returns null if nothing matches.

While I'm in this file I'll also drop the braces around the loop body in the pattern-matching method. That is purely layout and changes no behaviour. Tests should cover three cases. An exact key mapped to null, next to a case-variant key that has values, must yield null. A lookup that differs only in case must still find the stored column. A name that is absent in every casing must return null.